Every test class resets the app's leftover static state by hand in its own setup. Some use reflection on the DownloadHelper singleton, some assign it directly, and the manager test also drains leftover downloads first. A fresh app start per test should happen in one shared place, and it should also clear the logged-in session, so no test depends on what an earlier one left behind.

Today each test's setUp calls Host.prepare() and then clears DownloadHelper.instance on its own. ManagerTest, GameDetailTest, SettingsTest and MyGamesTest do it through a reflected Field, while SitesTest, EmulatorTest and DownloadHelperTest assign it directly. ManagerTest also deletes every task left in helper.getTaskList() and waits for an empty queue before it checks pausing, resuming and deleting. Nothing clears LoginManager.user.token, so a session can probably carry over from one test to the next. The cause is statics that outlive Robolectric's per-test application, and every class works around that in its own way.

Host.prepare() already runs once per new application, so I move the reset there. It clears DownloadHelper.instance and LoginManager.user.token before the service is built and bound. Each setUp then drops its own reset, and the now-unused Field imports go with it. ManagerTest's queue drain can go too, because a new helper for the new application probably starts with an empty list. I still need to confirm that. SettingsTest keeps reflecting on serviceBound, so its import stays. The tests should show that the queue starts empty and that no token survives into the next test.